Fragments currently have to pass themselves into the event bus register and unregister helpers, which is redundant and error-prone. The helpers should register and unregister the calling fragment on their own. ScheduleMessageFragment also needs to keep compiling now that its action-event handling is not exhaustive.

ScheduleMessageFragment calls registerEventBus(this) when its view is built and unregisterEventBus(this) in onDestroyView. The explicit `this` says nothing new, because the subscriber is always the fragment itself. The helpers are probably being turned into receiver-based extensions, or base-class members, that use the caller as the subscriber. So I drop the argument here and keep the calls where they are. The comment pairing registration with onDestroyView still holds, so a recreated view does not register twice. Other fragments that call these helpers probably need the same update, and I still need to check them.

The `when` over actionEvent names specific ActionEvent subtypes such as MoveToScheduleMessageInquiry. Probably the sealed hierarchy is gaining cases, or being widened, so the `when` is no longer exhaustive. I add an empty `else` branch rather than listing cases this screen does not act on. A test should check that the subscriber is registered exactly once per view lifecycle and is unregistered on onDestroyView.